When the system recreates this Terminus demo screen after process death, the static Bluetooth device set by start is gone. Every command then reads a missing address, so the screen is broken. If no device is present, the screen should close cleanly rather than run without one.

The screen keeps its target in a static BluetoothDevice field that start assigns before launching. Each command reads the device's address, so the screen relies on that field being set. If the system kills the process and later recreates the activity, onCreate runs with the field null. The code then goes on to set up BLE when supported and send the query regardless. Any use of the address after that probably fails on a null device.

Carrying the device in the intent or in savedInstanceState would let the screen rebuild itself. But the rest of the class reads the static field, and start is the only entry point. So the narrow fix is a guard: at the top of onCreate, right after super.onCreate, check for a null device, call finish and return before any BLE setup or query runs. I'll also update the field's comment to say that a recreated screen without a device closes. Callbacks that run after finish may still touch the device, and they still need a look. A test should clear the field, create the activity, and check that it finishes without sending a command.